The Compose content lambdas for the signer's permission list and the pin/entries screen still drive the composer through a local wrapper type, `Composer2`. Its method names and argument order differ from the Compose runtime's public `Composer` interface. Other screens are moving to the standard `androidx.compose.runtime.Composer` API. These two lambdas should do the same, so that one composer contract is used across the UI code. The rendering must stay exactly as it is: same layout nesting, same conditional sections, same skip behaviour, and the same group keys.

Both lambdas in this class cast their composer argument to `Composer2`. They gate the body on `shouldCompose(changed & 1, dirty)`, where `dirty` is true unless `(changed & 0x11)` equals 16. They emit layout nodes by calling `startNode()`, then either `insertNode(nodeFactory)` when the public `inserting` field is set or `useNode()` otherwise. They open conditional branches with `startGroup(key)` and close them with `endGroup(false)`. Layout nodes are closed with `endGroup(true)`. The single boolean on `endGroup` carries two different meanings, and that is the mismatch with the standard runtime, which splits them into separate calls.

The fix is to cast to the runtime `Composer` and translate each call one to one. `inserting` becomes `getInserting()`, and `insertNode` becomes `createNode`. Every `startGroup(key)` / `endGroup(false)` pair becomes `startReplaceGroup(key)` / `endReplaceGroup()`, keeping the same integer keys. Every `endGroup(true)` becomes `endNode()`. `startNode()`, `useNode()`, `skipToGroupEnd()`, `rememberedValue()`, `changed(pin)`, `consume(...)`, `currentSnapshot()` and `compositionId` keep their current form here.

I could instead keep `Composer2` and add adapter methods. However, other content classes such as `SessionInfoScreen`, `RelayHealthContent` and `PubkeyDisplayContent` are already moving to the same runtime calls. A separate adapter would keep two composer contracts alive, so I am converting these lambdas directly.

The easiest mistake here is the skip check. The runtime's `shouldExecute` takes the boolean first and the int second, the reverse of `shouldCompose`. I pass `dirty` then `changed & 1`, or `skipFlag` in the second lambda. The two parameter types differ, so the compiler will reject a swapped order. Even so, the semantics must match: the body still runs unless bit 4 is set and bit 0 is clear. The else branch still calls `skipToGroupEnd()`.

Balance is the other risk. Each node needs exactly one `endNode()`, innermost first. In the permission lambda that means the inner weighted column, then the row after the revoke button, then the outer padded column. In the pin lambda it means the header row, then per pin the inner column and the pin row, then the outer column. A few groups are opened inside helpers and closed in this file. `HashUtils.spacer(8.0F, -159255304, ...)` appears to open the group that the following `endReplaceGroup()` closes. `HashUtils.stringOrDefault(..., -1682327566, ...)` probably opens and closes its own. Those helpers still need a look, to confirm they now use `startReplaceGroup`. If they do not, start and end will mismatch at runtime rather than at compile time. The same applies to `Checks.applyModifier`, `Updater.Text` and the other helpers that take the composer: they must accept the runtime `Composer` type. Empty branches must keep opening and closing their own replace group so the slot table shape stays stable. Some nearby comments still refer to `endGroup(true)`; they should be read as the `endNode()` that now follows them.

A test should compose each lambda with the `(changed & 0x11) == 16` skip case and with a non-skip case. It should then recompose with changed inputs: a permission with and without `kindNumber`, `expiresAt` and `note`, and pin lists that are empty or non-empty, with entries null, empty or populated. The checks should be that the expected text and nodes appear, and that recomposition reuses nodes without unbalanced-group errors.